The data-binding implementation classes in the mycenter module refer to generated variable-ID classes under inconsistent names. One file uses BindingIds and another uses BindingVariables. The module's standard generated ID class is BR, so these references need to point at the right class for the module to compile. Variable setting, property notification and LiveData change handling should keep working as before.

MyChangePhoneBindingImpl imports com.telmeno.mycenter.BindingIds. It matches variable IDs in setVariable against BindingIds.errorMessage and BindingIds.viewModel, and calls notifyPropertyChanged(BindingIds.errorMessage) from the errorMessage setter. onChangeErrorMessage only marks the dirty flag when fieldId equals BindingIds.all. The sibling MyMessageActivityBindingImpl uses yet another name, BindingVariables.viewModel. What the data-binding compiler produces for a module is BR, with the catch-all ID named _all and not all. So these references probably fail to resolve, or at best point at a hand-rolled copy that can drift from the real IDs.

I'll switch the import to com.telmeno.mycenter.BR and use BR.errorMessage, BR.viewModel and BR._all. The _all rename is the subtle one. If I missed it, the LiveData change path would not compile, and if it compiled against a wrong value it would silently stop marking the binding dirty, so errorMessage updates would never rebind. I'm not adding an alias class, because a second ID source is exactly what caused this. The other binding impls need the same swap, and any leftover BindingIds or BindingVariables classes still need a look. A test should check three things. setVariable returns true for BR.errorMessage and BR.viewModel and false for an unknown ID. Posting to the errorMessage LiveData triggers a rebind.